On the paywall, the Gold tier's features list includes a printable templates row, and tapping it is meant to open the QR templates sheet. No test checks that this works today, so it could break unnoticed. The paywall test should show that the tap opens that sheet.

The paywall test already drives the Gold path. It checks that the audio guestbook sheet is gone and that the Gold tier cell is selected, then moves on to the Mini tier and customer support. The printable templates feature row for Gold is never tapped. Its sheet is a fragment and not a compose node, so a compose assertion alone would not show that it opened. I place the check right where Gold is selected, so the row being tapped is the Gold one. I find the row by the FeaturesListTestTags.row tag for PrintableTemplates(Gold), which is better than matching by text. After the tap I call waitForIdle, then look up "QRTemplatesBottomSheet" in the activity's supportFragmentManager and assert that it is visible. The camera screen test checks its share sheet the same way.

One edge case is that the sheet might still be on screen when the test goes on to tap the Mini tier cell. Whether that cell can still be tapped probably needs a look, and the sheet may need to be dismissed first. The test pins down two things: tapping the Gold printable templates row adds a fragment with that tag, and the fragment is visible.